The archive, all-notes and bin screens, the new-note and hidden-notes screens, and the notes view model and user repository still read stored preferences, the current date-time and the view model's note lists with property syntax. That syntax no longer matches how those classes expose the values, so the app does not build. The reads should compile again with unchanged behaviour.

Right now ArchiveNotesFragment reads the user id as preferences.uid. It subscribes to archived notes through notesViewModel.archiveNotesList. The same pattern runs through the other fragments, the activities, NotesViewModel and UserRepository, including commonUtils.dateTime. The classes behind these reads probably now declare plain get functions, not Kotlin properties. Property-style access only resolves against a Java getter or a real property, so every call site breaks. I could turn those accessors back into properties. That would change the providers' shape for everyone, though. Calling the get functions directly is a purely mechanical fix at each caller, and I prefer it.

The meaning has to stay exactly the same. userId gets the same possibly-null uid, and HideNotesActivity keeps its !! on it. The observers stay bound to this. A null emission still keeps the previous list, and in ArchiveNotesFragment hideProgress runs only on non-null lists. I also need to go through the files I'm not editing here for leftover property-style reads, probably in the login and settings code. A build is the main check. Beyond that, a quick run should confirm the archive list still loads and the progress bar still hides.